The Persistence class opens its SharedPreferences table with a bare 0 as the mode argument in every accessor. Anyone reading it has to know that 0 means private, app-only storage. The mode should be stated by name everywhere, so the intent is obvious and consistent with the rest of the codebase's move away from magic numbers. Stored data and behaviour must stay exactly as they are.

Each of GetString, ContainsKey, SetString, RemoveKey and GetAllKey calls ctx.getSharedPreferences(tableName, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so today the table is already private to the app. Nothing is functionally wrong. The literal just hides that intent, and a reader could wonder whether a world-readable or multi-process mode was meant. Other classes are being cleaned up the same way: Speech now scales with Short.MAX_VALUE instead of 32767.0f, and ToolSet uses Build.VERSION_CODES names instead of raw SDK numbers. This class should match that style.

I could pull the lookup into one private helper returning the prefs, and that would remove the five-fold repetition. But it changes the shape of the class, and the goal here is only readability of the mode. So I'll replace the literal in place in all five methods and leave the rest alone. Because the constant equals 0, the file name, key contents, commit() semantics and null-on-missing return stay identical. Existing stored values remain readable, with no migration needed. A test should pin down round-tripping: SetString, then GetString, ContainsKey, GetAllKey and RemoveKey, all against the same tableName.